CameraListener's callbacks use parameter types that don't match the camera library's result types. onPictureTaken takes PictureData, onVideoTaken takes ZaUwG, and onFocusStart takes OK3. Subclasses can't write overrides against the real picture result, video result and focus-point types. The signatures need to name those types.

Today CameraListener declares onPictureTaken(PictureData), onVideoTaken(com.otaliastudios.cameraview.ZaUwG) and onFocusStart(com.otaliastudios.cameraview.OK3). The names ZaUwG and OK3 are unclear and say nothing about what they carry. PictureData probably isn't the type the camera delivers either. Anyone overriding these no-op @UiThread hooks has to code against those names. The intended types are com.otaliastudios.cameraview.PictureResult, com.otaliastudios.cameraview.VideoResult and android's PointF. Related code is moving the same way, for example CropRectUtils now takes the library's Size and AspectRatio.

I'll change only the three parameter types and keep the method names, annotations and empty bodies. The file needs an import for PointF, and PictureData may no longer be imported. Because these are overridable methods, any subclass that overrides them with the old parameter types stops overriding and becomes a silent overload. @Override annotations on those subclasses would catch that, but they still need a look. A test should check that a listener subclass overriding the new signatures is actually called with the result object and the focus point.